The floating player's listener interface does not match the controls it serves. It has callbacks for subtitles, rewind, fast-forward and a lock toggle that the overlay does not offer. It has none for opening the app, handing off to YouTube, unfolding the video list, or growing and shrinking the window. Every control on the overlay should report its own event to the listener.

Today `FloatingViewListener` declares fourteen callbacks: `onSubtitleClicked`, `onRewindClicked`, `onFastForwardClicked`, `onLockChanged`, `onTouched`, `onSeekStarted`, `onSeekEnded` and the usual play, pause, next, previous, close, settings and fullscreen clicks. The controls binding instead exposes open-app, YouTube, unfold, pip-size, fullscreen, settings, close and skip buttons, plus a seek bar. So several buttons have nothing to call, and several callbacks have no button behind them. I am rebuilding the interface around the controls that actually exist. The new callbacks are `onOpenAppClick`, `onExpandClick` and `onCollapseClick` (probably driven by the pip-size button), `onOpenYoutubeClick`, `onUnfoldClick`, `onTouchControlsClick`, `onSeekTo`, and the play, pause, next, previous, settings, fullscreen and close clicks. I am also settling on one naming pattern, "Click", and dropping the old "Clicked". Each callback still takes the raising view first.

`onOpenYoutubeClick` carries a boolean that says whether the floating player closes after the hand-off. `onSeekTo` carries the new position in seconds, because that is how the YouTube player reports time. `SeekBarListener` has to route a touch on the seek bar to `onTouchControlsClick` and the end of a seek to `onSeekTo`. Every implementer of the interface still needs a look, because the old methods disappear. A test should check that each button fires its matching callback with its own view, and that the seek end passes the position through unchanged.